SimpleFollowAuthorDialog stops the build. The older injection graph still writes fields the dialog no longer has, and saving the author into the saved state goes through a helper that probably no longer resolves. The dialog should compile, keep its Hilt-injected behaviour, and restore its author after recreation.

Right now the dialog works through followRepository (an EventBus) and followManager (a SubscriptionManager), which the Hilt graph fills. The old graph's SimpleFollowAuthorDialog_MembersInjector probably still assigns an EventBus and a FollowService to `_bus` and `_followService`. Neither field exists, so that generated code cannot compile. I could move the dialog back onto those services or tear the old injector out. But removing it touches the old component, and moving back would undo the Hilt migration. So I'll add the two fields as slots that only the old graph writes, with a comment saying the dialog never reads them. FollowAuthorDialog and the settings fragments get the same treatment, so the pattern stays consistent.

In onSaveInstanceState, ParcelHelper.wrap(author) should become Parcels.wrap(author). I still need to confirm that the restore path unwraps with the same Parcels API, and how a null author behaves. A test should pin down two things: both graphs build, and a recreated dialog comes back with the same author.